The mapping from InternalLinkedAccount to the public LinkedAccount wraps every branch of its `when` in a redundant `with(this)` block. Each branch already gets a smart cast from its `is` check, so the wrapper adds nothing except an extra level of nesting and indentation. This makes the mapper harder to scan and review, and it invites copying the pattern when new account types are added. The mapper should read as flat, direct constructor calls. Every field must still map exactly as it does today, and the existing explanatory comments should stay.

Today `toLinkedAccount()` is an extension on `InternalLinkedAccount`. It switches on `this` with `is` checks for every subtype: CustomAuth, the embedded Ethereum and Solana wallets, external wallets, phone, email, Google, Twitter, Discord and passkey. Inside each branch, a `with(this)` block builds the matching `LinkedAccount` subtype from properties of the same name. The `when` is used as an expression, so each branch's value is what `with` returns, which is the constructed object.

The `with(this)` does no work. Because the function is an extension, `this` is already the implicit receiver. Because each branch follows an `is` check on a sealed hierarchy, Kotlin already smart-casts `this` to the matching subtype. So `customUserId`, `hdWalletIndex`, `verifiedAt` and the other properties already resolve with no extra scope. The wrapper only adds a brace pair and four spaces of indentation to every branch, which makes the mapper look more complex than it is.

I will remove the wrapper and leave the constructor call as the last expression of each branch body. I also considered turning the branches into single-expression arms (`is X -> LinkedAccount.X(...)`), which would be flatter still. However, several branches carry comments: that embedded wallets have no timestamps, that phone and email map only one field, and that passkeys forward three timestamps. Keeping the braced bodies leaves those comments in place, next to the code they describe. Adding `this.` qualifiers is another option, but it would add noise for no gain.

One thing to check is name resolution. `with(this)` put the receiver into an inner scope. Without it, the names resolve against the extension receiver at the same priority, so nothing should be shadowed differently. There are no local variables or parameters in the function that could capture names like `address` or `id`. The named arguments also keep every field going to the same parameter. The `when` stays exhaustive, and the header comment saying a missing branch fails the build still holds. I still need to confirm that no subtype property is an extension that only resolved through `with`, but that seems unlikely.

Nothing else depends on this refactor. Separately, the passkey authentication response class has its KDoc split around the `@Serializable` annotation. The summary line sits in its own comment between the annotation and the class, so the description and the serialization note are not in one doc block. I will merge them into a single comment above the annotation, with the summary first and then the SerialName/default note. That is a documentation change only, and the class does not change.

Tests should pin behaviour, not structure. For each `InternalLinkedAccount` subtype, the test should build an instance with distinct values in every field, map it, and assert equality with the expected `LinkedAccount`. Data class equality would catch any swapped argument, such as `firstVerifiedAt` and `latestVerifiedAt`, or `name` and `email` in the Twitter mapping. The passkey case should check that `verifiedAt`, `firstVerifiedAt` and `latestVerifiedAt` all pass through unchanged. Nullable fields such as Google `name` or Twitter `profilePictureUrl`, if nullable, are worth one null case to show they stay null.